In the invite share dialog's build method, the inflated view binding is held in a variable named otherViewBinding. The "other" is misleading, since this binding is the dialog's only content view. It should be renamed to something plain and consistent, so the code is easier to read and matches how bindings are probably named elsewhere. Behaviour must not change.

Right now build inflates InviteShareDialogViewBinding from the activity's layout inflater into a local called otherViewBinding. It uses that local to attach single-click listeners to wechatFriend and wechatCircle, and passes its root to ApplicationDialog.Builder as the content view. The name hints at a second or alternative binding, which isn't the case, so I'm renaming it to binding. This is the clearest name for the one binding a method holds, and other dialogs in the project probably use the same convention; that still needs a look.

The rename is purely local, so all three uses have to change together: the two setOnClickListener calls and the setContentView call. The listeners, the dismiss-then-callback flow, the MATCH_PARENT by WRAP_CONTENT sizing and fromBottom(true) all stay as they are. Nothing outside this method can refer to a local variable, so no other code depends on it. There is no new behaviour for a test to pin down. Compiling, and a quick check that both share buttons still dismiss the dialog and call back, is enough.